Several names and comments in the flower game's timing code describe the wrong units. A value that is a frame number is called a time. A rate in frames per second is treated as if it spanned minutes. A frame counter is called an idle count. The canvas method that returns a measured frame rate is named as though it returned a frame time. Anyone reading or testing the pacing logic is pointed toward milliseconds and minutes that are not really there. I want the names and comments to say what the values actually hold, with game behaviour left exactly as it is.

The value setTickLength receives is, according to the GameView doc comment, frames since resetTiming times 1,000,000 over elapsed milliseconds. That is a thousand times the frame rate. The method clamps it between 1000 * 10 and 1000 * 60, and its comment calls that range "between ten seconds and a minute". It then stores r / 1000 in minutesSpan, which is really a frame rate between 10 and 60. From that come tickRate = 1000000 / r in milliseconds, halfCycle, stepScale and cycle. None of this is measured in minutes. The source of the rate is GameView.getFrameTime, whose name says "time" while it returns a rate.

The same confusion shows up elsewhere. update takes a curTime argument and stores it in frameTime. The glow triangle wave then uses it modulo cycle, and the comment says the wave runs over `cycle` ms. Since cycle is derived from a frame rate (120 for the 60000 case), the argument is a frame number and the wave runs over frames. The counter idleCount is bumped once per frame in advanceSimulation and in the growing screen. It is reset when simulation catches up with the clock, and it drives simTime = nowMs + idleCount * tickRate. It counts live frames and has nothing to do with idleness. The unlocked flag only records that the rate has been measured after 20 live frames, so the name tells the reader nothing useful.

I'm only renaming things. The arithmetic is consistent once it is read in frames, so converting anything to real milliseconds would change how fast the glow pulses and how fast the screen scrolls, and that is not what I'm after. The renames are frameTime to frameNumber, curTime to frame, minutesSpan to frameRate, idleCount to liveFrames, unlocked to rateMeasured, and getFrameTime to getMeasuredRate. I also rewrite the setTickLength javadoc to state the input units, the tick in milliseconds and the cycle in frames. The inline comments about halfCycle and the glow wave get the same treatment.

Because this is a pure rename, every expression keeps its current value. The clamp bounds, the 20-frame threshold, the 100 / frameRate scroll step and the scrollY step based on the measured rate all stay the same. The javadoc still notes that frameRate starts at 0 and that the scroll code divides by it until setTickLength has run. I'm not touching that behaviour in this change, so the comment should keep saying so plainly. The saved-screen condition that multiplies the field by 3 is renamed in place and not otherwise altered.

Beyond this file, GameView's public method has to be renamed, along with every caller. In this file those are the measurement in the growing screen and the two scrollY updates. ScoresTest is the part the compiler won't catch. It reads the flag reflectively with Phone.game("unlocked"), so that string has to become the new field name or the wait will fail. I should grep the tests and any harness code for the other old field names passed as strings too. While in the text-loading block, I'll wrap the long getResourceAsStream line to keep it within the line length.

The test should still pin down that the growing screen sets the measured flag once it has run enough live frames. After that, saving reaches the saved screen and the recorded score matches what was sent. If that test passes against the renamed field, the reflective lookup is correct and the pacing is unchanged. Any other test that relies on scroll speed or glow values should pass without edits, because no value changes.